When a channel's undelivered-element handler throws during cleanup of a send that never got delivered, the failure needs to be reported through the coroutine context's exception handler. It should not be thrown at the caller. The shared static helper holder has no entry for this report, so the channel code cannot route it there.

The holder class BindingAdapters currently has a private constructor and static helpers: the app's own screen and binding helpers, plus Hilt's checkState. SendElementWithUndeliveredHandler's cleanup gets the continuation's context and calls the undelivered handler through ResultUtils, which catches the exception. The caught UndeliveredElementException then has to go somewhere that does not throw. The comment in cleanup says it is reported through the coroutine context. kotlinx.coroutines' handleCoroutineException does exactly that, so I am adding a static rememberHolder(CoroutineContext, Throwable) that simply delegates to CoroutineExceptionHandlerKt.handleCoroutineException. I am not reimplementing handler lookup myself.

The name rememberHolder is unclear, but callers reference it that way, so I keep it. I am also updating the class doc to list it. A test should pin down that a throwing handler leads to the context's CoroutineExceptionHandler receiving the exception, and that the sender does not see it thrown. When the handler returns normally, there is probably nothing to report, and that still needs a look in cleanup.